When I open an existing review that was marked as a spoiler, the spoiler icon shows as active. But the review's spoiler state is not carried into the editor. Saving again without touching the toggle can therefore drop the spoiler flag. The editor should start from the review's real spoiler setting.

When the review editor is filled from mangaDetails?.userReview, the code sets reviewRecommendation and calls onRecommendationSelected for the matching button. It sets the body text. For spoilers, it only picks the drawable for actionMarkSpoiler by checking userReview.spoiler == 1. The reviewSpoiler field keeps whatever value it had before, probably its default of 0. So the icon says "spoiler" while the state that will probably be submitted says otherwise. The mark-spoiler toggle probably flips reviewSpoiler, so it would also start from the wrong value.

I'll assign reviewSpoiler from the user review first, as 1 when spoiler == 1 and 0 otherwise. Then I'll pick the icon from reviewSpoiler, so the state and the display can't drift apart. This matches how reviewRecommendation is set next to its UI update. A null review or null details gives 0, the same result the old icon check gave. A test should load a review with spoiler 1 and check that reviewSpoiler is 1 and the red icon shows. A second check should load a review with spoiler 0 and confirm reviewSpoiler is reset to 0.